The view binding classes for our list items and fragments look up child views through a helper from the image-loading library, coil's DecodeUtils. View lookup in layout bindings has nothing to do with image decoding. It ties every screen's binding to an unrelated dependency and its argument order. Bindings should resolve their child views through the standard AndroidX view-binding lookup. Missing-view handling and the reported id must stay exactly as they are, in every affected binding.

Today each binding's bind method, including the toggle list item one, sets id before each lookup. It then calls DecodeUtils.findChildViewById(id, rootView) and, except in the order-canceled binding, casts the result to the expected type, such as TextView, LinearLayout or SwitchMaterial. If the result is null, it breaks out of the missingId block so the failure can name that id. The only odd part is the helper: it comes from coil3.decode, and it takes the id first and the root view second. That is a leak from the image library into layout code, and it is probably there only by accident.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The arguments swap order, so I must flip them at every call site instead of only renaming the class. I considered a plain rootView.findViewById. I'm using ViewBindings because it is the lookup the viewbinding package already offers next to the ViewBinding interface these classes implement. The casts, the null checks, the break-to-missingId flow and the id assignment all stay as they are. A wrong-type view still throws ClassCastException, as the existing comment on the toggle lookup notes. Other bindings, such as the simple list item, order-canceled and signup ones, need the same change. Some of those pass R.id constants directly with no cast. For those I should check that the generic return type still infers the declared types.

A test should inflate each layout and bind it, and check that every field is non-null. It should also check that a layout missing one child fails, with the message naming that child's id.